Several Robolectric test classes each find and tap text inside the latest dialog in their own way. Some reach into `ShadowDialog` directly, one borrows an account-test helper, and one keeps its own recursive tap. The logout test should use one shared way to click a labelled button in the current dialog, so that dialog handling lives in one place.

Right now the logout test confirms its dialog by taking `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and passing that view, with "确定", to `Accounts.clickText`. The SMS test does the same for "从相册选择". The group test has a private `tap` that walks `ViewGroup` children and clicks the matching `TextView`, and `DownloadTest` goes through `Seed.clickInDialog` and `Seed.find`. These are several copies of one idea spread across test packages.

I want to put the dialog lookup and the text click in the shared `Robo` utility, as `dialog()` and `clickText(view, text)`, next to `click`, `follow` and `start`. Every test would then call the same code. In this file that means importing `Robo`, dropping the `ShadowDialog` import, and calling `Robo.clickText(Robo.dialog(), "确定")`. Whether `Accounts.clickText` is still used anywhere needs a look before it goes. The test should still show that confirming logout leads to `Login` and clears the stored user and pass.